The card/QR mask overlay does not honour the colours and corner radius set in XML. Colour attributes such as the mask colour and dash colour are read wrongly. When they are missing, a resource ID is used as if it were a colour value. The corner radius also comes out much larger than specified on high-density screens. Layouts should render exactly the colours and radius they declare, with sensible theme defaults.

Right now `maskColor` and `dashPaint.color` are read with `a.getInt(...)`. When the attribute is absent, the fallback is `R.color.maskColor` or `R.color.colorPrimary`, which are resource IDs and not ARGB values. The result is some arbitrary colour. The correct approach is `getColor`, which resolves colour references and hex literals, with a fallback of `resources.getColor(R.color.…)` so the default is the real colour. `roundRadius` comes from `getDimension`, which already returns pixels after applying density. The current code multiplies by `metrics!!.density` a second time, so the radius is scaled twice. I'm removing that multiplication.

The `dashColor` field has the same `getInt`/resource-ID problem. For now I'm only fixing the value that actually reaches `dashPaint`. `dashColor` needs a separate look to see whether anything reads it. `resources.getColor(int)` is deprecated, and `ContextCompat.getColor` would take the theme into account. I'm keeping the plain call to stay consistent and avoid adding a dependency. The `strokeWidth` fallback does multiply a raw 5 by density, and that is correct because it is a plain number and not an already-converted dimension. A test should inflate the view with and without the attributes. It should check that `maskColor` and the dash paint colour match the declared or default colours, and that a radius given in dp equals exactly its pixel conversion.